When a load-more or pull-to-refresh request on the manuscript list comes back empty, the whole list is hidden and replaced by the data-state view. The refresh or load-more spinner is never stopped. An empty next page should keep the already loaded items visible and show a "no more data" footer. An empty refresh should stop its spinner before the empty state appears.

Right now `manuscriptByPageComplete` treats a null or empty list the same way regardless of why it was requested. It hides `refreshLayout`, shows `ll_data_state`, and leaves `totalPage` and `page` alone. That path never finishes the refresh layout's pending state. On a load-more, it also throws away items the user already scrolled through, just because the next page is empty. The fragment already tracks `isLoadmore` and `isRefresh`, so I can branch on them in place. For a load-more I call `finishLoadMoreWithNoMoreData()` and leave the list visible. Otherwise I call `finishRefresh()` if `isRefresh` is set, then fall back to the existing empty-state swap. Page counters stay unchanged in both cases, and I'm updating the comment to say so.

One thing I still need to check is whether these flags get reset once the non-empty branch or the error callback finishes. If they stay set, a later initial load could be misclassified. I also need to check that the no-more-data footer state is cleared on the next refresh, or load-more would stay disabled. Tests should pin down three cases. An empty load-more keeps the list visible and ends load-more with no-more-data. An empty refresh stops the spinner and shows `ll_data_state`. An empty first load still shows the data-state view.